In the paste code for effects (ItemPaste) and in the related paste classes, the local compound edit that gathers the undoable edits of one paste is named PieceCutPaste. The name is capitalised like a type, so it reads as a class reference. It also says nothing about what the variable holds, and its spelling is copied across many methods and parameters. Rename it throughout to a short lower-case name that says it is the undo edit for the paste. Paste behaviour, undo labels and what gets posted to the undo history must stay exactly the same.

Each paste method in ItemPaste follows one pattern. It forces cutMode to 1 when the transfer is not drag and drop. It builds a NamedCompoundEdit labelled by PasteBase.pasteLabel(cutMode). It checks the transferable's flavor, and for a match it calls PasteBase.addEditFor with the clipboard item, the destination and the compound edit. Then it calls end() and posts the edit through undoSupport. In all of this the compound edit is held in a local called PieceCutPaste. The name starts with a capital letter, so it reads like a class, and it mixes piece, cut and paste in a way that is unclear.

I want a name that says what the object is for. It is the single undo unit for the whole paste, so I call it undo. The name is short, lower case, and fits how the edit is used: it is built, filled, ended and handed to postEdit. I considered a longer name such as pasteEdit or compoundEdit. I chose undo because the same local and parameter name repeats in TransferDispatcher, SequencePaste and SynthPaste. In SequencePaste it is even the documented parameter of the private addEditFor, whose @param tag needs to change along with it. One consistent name across these classes matters more than the exact word.

This is a pure rename, so I must not touch control flow. The overload with the chain of flavors still ends the edit unconditionally and posts only when isSignificant() is true. The single-unit overloads for EQ, insert, reverb and variation still end and post only inside their flavor check, and they post without an isSignificant() check. An empty compound edit can therefore still reach the undo history there. That asymmetry is left in place and is outside the scope of a rename. The comments that describe it stay, and they still read correctly with the new name.

The edge cases of a rename are shadowing and collisions. undo is a new local in each method. I need to check that none of these methods already has a field, parameter or local called undo, and that no inner lambda captures one. undoSupport is a different identifier, so it does not collide. In SequencePaste, addEditFor calls undo.addEdit(move) after move.redo(). Inside that method the parameter named undo refers to the compound edit, and the redo() call is on the move edit, so the two do not get confused. In TransferDispatcher the variable is also passed to VoiceEdits.copyVoicesTo, and in SynthPaste to VoiceEdits.applyVoices. Those calls pass the value by position, so their signatures need no change.

Every occurrence must move together: declaration, assignment, each addEditFor argument, end() and postEdit. A missed occurrence would fail to compile rather than misbehave quietly, which makes the change low risk. I will search the whole project for PieceCutPaste afterwards to confirm that none are left, including in Javadoc.

No behaviour changes, so existing paste and undo tests should pass untouched. If I add anything, it is a check of the behaviour the rename must preserve. For the block paste, an unmatched flavor posts nothing. For a single-unit overload, a matching flavor posts exactly one edit whose presentation name equals pasteLabel of the adjusted cutMode. Undoing that edit restores the destination unit.